The app's launch flow stores and reads its preferences through several different helpers, so the membership answer and permission records may not land where the launch tasks and this launch screen look for them. The goal is one shared preference store, so launch decisions are consistent across the app.

Right now this launch activity takes PrefsUtils from com.rn.io.utils. Meanwhile MemberLaunchTask and NonmemberLaunchTask read "key_is_member" through StorageUtils. If those helpers use different backing storage, a value written by one is probably never seen by the other. I am moving everything onto a single PrefsUtils in com.obraren.tool.utils, backed by one SharedPreferences file, "app_prefs". The membership loader, PermissionRecords, both launch tasks and this activity then all share that file. In this activity that means only swapping the import, because the Kotlin object exposes @JvmStatic getLong, putLong, getBoolean and putBoolean. I still need to check that every call here matches those signatures. getBoolean has a Kotlin default argument but no @JvmOverloads, so Java callers must pass the default themselves.

Other helpers that touch these keys need a look too, along with whether the old com.rn.io.utils.PrefsUtils can go. If the old helpers wrote to a different file, values saved earlier, such as denied permissions or the countdown, are not carried over. Those keys would read as their defaults until written again. A test should write "key_is_member" through the loader and confirm both launch tasks read the same value. It should also confirm that a permission marked denied is still reported as denied through this activity's path.